ValueWatcher depends on an unclear type, Szzz_2, and sends every change through HistoryFragment.invokeLambda instead of just calling the function it holds. The observer should hold a standard Kotlin one-argument function and pass each value straight to it. That way it stops depending on a fragment's static helper and any caller can reuse it.

ValueWatcher keeps a final Szzz_2 source. Its onChanged hands that source and the new value to HistoryFragment.invokeLambda, so the observer's behaviour depends on what that static helper does. The class comment even ties it to HistoryFragment. The dependency is indirect, and the odd type name hides what the source actually is. I could keep the helper and only rename the type. The cleaner route is to type the field and constructor parameter as kotlin.jvm.functions.Function1 and call source.invoke(obj) directly. SourceTitleObserver has the same shape, with ContainerFragment.invokeCallbackSafely, and gets the same treatment.

One edge case matters. If invokeCallbackSafely or invokeLambda catches exceptions or checks for null, that handling goes away once the call is direct. I need to read both helpers before dropping them. Every caller that builds these observers with a Szzz_2 must switch to passing a Function1. Callers of the now-unused helpers need a look too. A test should check that onChanged calls the stored function exactly once, with the same object, null included.